Opening the edit-food dialog and then rotating the device, or coming back after the system has killed the app in the background, breaks the dialog. When the system recreates the fragment, the food being edited, the 24-hour setting, the formatters and the listener are all gone. The dialog then crashes or cannot save. Deleting a food can also lose its context once the edit dialog has closed. The edit dialog should survive recreation and keep the same food, time format and result delivery to the foods tab. Delete should still work after the edit dialog is dismissed.

EditFoodDialogFragment receives everything through its static factory, which writes straight into fields: food, is24Hour, dateFormatter, timeFormatter and mListener. onCreateDialog then uses those fields. When the system recreates a dialog fragment after a configuration change or process death, it calls the no-arg constructor and keeps the arguments bundle. Every one of those fields comes back null or false. The first use of food, or the DBOperations built with a null mListener, fails.

The data that must survive is the food and the is24Hour flag, so I put both into the arguments. I use putSerializable for the food, which assumes Food is Serializable. I need to confirm that in the data class, and the sibling dialogs rely on the same thing for HealthRecord and Record. onCreateDialog reads both back on every creation. The formatters cannot go in a bundle, but they can be rebuilt from the flag. If they are null, I use DateTimeFormatter.ofLocalizedDate with FormatStyle.SHORT and AppUtils.getTimeFormatter(is24Hour). That probably matches what callers pass in, though I should check the call sites.

For the listener, the foods tab that shows this dialog is probably its parent fragment, since it is likely shown through a child fragment manager. So if mListener is null I cast getParentFragment() to NewFoodsAsyncResponse. NewFoodDialogFragment solves the same problem with setTargetFragment. Here I follow the parent-fragment approach the sleep timer dialog uses. I keep the factory setting the fields directly, so the normal path does no extra work. Only the recreated path falls back. I need to check that every caller shows this dialog with the tab's child fragment manager. If not, the cast gives null or throws ClassCastException.

A separate problem is in the delete path. The neutral button opens a second AlertDialog. Its positive button calls getContext() to build DBOperations, but by then the edit dialog has been dismissed and detached, so getContext() can return null. I capture the context once when the neutral button is pressed, while the fragment is still attached, and use it in both the confirmation builder and the DBOperations. The confirmation still deletes only by food.getId(). The new HealthRecordDialogFragment and SleepTimerDialogFragment fallbacks follow the same pattern, and those dialogs may need the same context check.

A test should show the dialog from a foods tab, recreate the activity, and check three things. The recreated dialog shows the same food's date and time in the right 12- or 24-hour format. Saving reaches the tab's listener. Delete after recreation, confirmed in the second dialog, removes that food by id without a null context.